Tests that seed or inspect the fake backend's JSON state all go through the static UserStore.store(backend) helper. Each test should instead ask the backend object itself for its store, so that reaching backend state reads the same way everywhere and depends on no separate helper.

Right now SubscribeTest reaches the backend's JSON twice through UserStore.store(backend). Once is to seed user_rss for user 1003 with ["5"]. The other is to read that same array back after the tap on iv_image, then wait until it is empty. The same indirection recurs in other user tests: ExpertConsultPayTest, RegisterTest, SavedItemsTest, SettingsAndHelpTest and UserListsTest. The static helper is an extra hop that probably exists only to get at state the backend already owns. I want backend.store() to be the one way tests reach that state. So the change is a mechanical substitution across the suite, not a wrapper kept alive next to the new call.

The behaviour must not change. The test still captures the mine array before waiting, so backend.store() has to hand back the live object, not a copy. Otherwise mine.size() == 0 would never become true. I still need to check that the store is the same instance across calls. While I am in the suite, the first ISearch star check also gets a null guard on getDrawable() before calling shadowOf.